On the videos screen, scrolling to the end of the grid sets the "loading more" state even when no further page exists. Because no request is made, that state probably never clears, so pressing right from the category list can stop working. Right should also do nothing while the no-data view is on screen.

Both scroll-to-end paths set loadingMore to true once the network check and the realposition check pass. They then call requestVideos() only when pageNum is no greater than videosListData.getPagenum(). Once the last page has loaded, the flag is raised with no request behind it. Whatever normally clears it is probably tied to the response, so it likely stays true. The right-key handler checks !loadingMore, and so the user can no longer move from leftRecyclerView into the grid. The fix is to set loadingMore from that same pageNum comparison, which keeps the flag and the request in step. I prefer this to clearing the flag somewhere later, because the flag then only goes up when a request actually goes out.

In the right-key branch I also add !isNoData and a check that firstNoDataRoot is not visible. With no data, right is swallowed rather than sending focus into an empty grid. A test should scroll past the last page, then press right from the left list and confirm focus moves into the grid. It should also confirm right does nothing while the no-data view shows.